The write-post screen, like the other post-composing screens, sends the wrong user identifier to the server. Tag search, link previews, post uploads and the "id" extra handed back to the caller all use the session's generic id. The backend expects the user's sports id. It also uses a user profile type from an old model package. The result is that requests can be made on behalf of the wrong identity, or rejected. Every request from this screen should carry the sports id alongside the auth token. The screen should use the profile type the API layer now provides.

Right now the write-post activity builds every server call from String.valueOf(app.sessionHelper.id). That covers presenter.uploadFeedback for tag search, presenter.sendRequest for link previews and presenter.postWithImage for image posts. It also uses the same value for the "id" extra in the result intent, which the caller uses to upload the post itself. The auth token it pairs with is already app.sessionHelper.authToken, so only the identifier is off. The UserProfile import still points at app.model.user, while the sibling screens (WriteSeldeTiaActivity, PollActivity, FilterIxnoLioActivity, SearchActivity) are moving to app.api.profile.UserProfile and sportsId.

The fix is to switch each of those four call sites to app.sessionHelper.sportsId and to change the import. I am not adding a helper or a fallback from sportsId to id. The other screens reference the session field directly, and a silent fallback would hide the same mismatch I am fixing. I still need to check what sportsId holds before login, or for a user without one. String.valueOf will happily turn a zero or null into "0" or "null" and send it. The earlier behaviour with id carried that same risk, so I keep it as it is rather than add new guards here. The caller that reads the "id" extra should probably be checked as well, to confirm it expects the sports id.

The import swap only compiles if app.api.profile.UserProfile exposes what this activity uses, such as getId on tag search results. That needs a look when I make the move. A test should pin that tag search, link preview, image upload and the returned "id" extra all carry sportsId, with the token still authToken. It should also check that no request fires when the preview URL is empty.